The field comments at the top of GameScreen are hard to read. Many fields carry two to six stacked doc blocks that repeat or contradict one another. Some blocks sit above the wrong declaration, so tools attach them to the wrong field. A few inline comments are in Chinese, and two field declarations share one line. Some descriptions are also wrong or misleading, for example for targetIndex and timeLimit. I want one accurate, English doc comment per field, placed on the field it describes, so IDE hovers and generated docs tell maintainers what each field really holds. Behaviour must not change.

At present, the header of GameScreen stacks several Javadoc blocks on top of each other. Only the last block before a declaration counts as its doc, so the rest are dead text. The class comment opens with a sentence about the 100-unit pool and the update()/finish() locking, and only then says what the class is. dirtyFlags has six blocks saying much the same thing in different words. inventory has four blocks plus a line comment. viewHeight has five. Because only the nearest block is attached, hovers often show the weakest description, such as "Bitmask of display dirty regions" or "Screen height less the top and bottom bars".

Some comments are also misplaced. "Five values per spawn" and "Eight values per stage" sit inside the animTable initializer, after its last row, instead of above entityDefs and positionTable. The block about six ints per trigger index ends up attached to nothing useful, because the closing brace and bounceTable share a line. The triples description for effects sits before the brace that ends levelTable, on a line that also declares effectCount. Worse, effectSprites and spriteVelocity are declared on one line. The velocity docs therefore sit above effectSprites as dead text, and spriteVelocity gets no doc at all. The fix is to split those lines so each field has its own declaration and its own comment directly above it.

Some content is wrong. targetIndex is called "the currently selected/targeted unit", but from how it is set it is the escort unit: the first kind-32 unit of the level, or the one given the escort order. I want to confirm that against the assignment sites before I commit the wording. timeLimit reads like a timer. In fact showMessage compares against it to refuse lower-priority messages, so I describe it as a message priority, again checking showMessage first. The inventory text mentions an "ammo box" that is really the objective counter box. The Chinese inline comments on cursorX2, animFrame and gameOver become English with the same meaning, for example "8.8 fixed point" and "upper panel is highlighted".

For each field, I merge the stacked blocks into one doc that keeps every distinct fact and drops the duplicates. For dirtyFlags that means: what the bitmask is, that 127 sets all seven low bits, that it starts positive, and that prepare() writes 127 back. The other way would be to keep only the newest block per field, but that loses real details, such as tiles being set to 4 when blown open, or the 208→160 example for viewHeight. I also give activeLayout a real description of its five-int script records, naming the local fields that hold each column. The vague "Level layout configuration" tells a reader nothing.

The edge cases are mostly about not touching code. Splitting the shared declaration lines must keep the same modifiers, initializers and order. For example, effectSprites stays new Sprite[10], and the animTable and levelTable literals are unchanged apart from where the closing brace and semicolon sit. I must also avoid claiming anything the code does not support. The 22 and 26 px bands come straight from the viewHeight expression. The 160 figure follows from it only for a 208-pixel screen.

No other file needs to change, since no names or types change. There is no behaviour for a test to pin. What I verify is that the class still compiles, that the field list and initial values are identical, and that a Javadoc build or IDE hover now shows exactly one comment per field, attached to the right declaration.